In the AdConfig deserializer, the local holding the class looked up from the type registry is named `adConfig`. That reads like a config instance and sits right next to the real instance `config`, so the code is easy to misread. Rename it so its role is obvious, with no change in behaviour.

In deserialize, the adapter builds a fresh Gson with LOWER_CASE_WITH_UNDERSCORES naming. It looks up the type string in typeRegistry and gets a Class<? extends AdConfig>, which it stores in a local called adConfig. It then null-checks that local and passes it to gson.fromJson to produce the AdConfig instance `config`. Two names that both suggest "an ad config" hide which one is the class token and which is the parsed object. That matters when reading the sdk-specific branch below, which handles default_ad and default_ad_styleid.

I'm renaming the local to adConfigClass and updating the null check and the fromJson argument to match. I'm not changing the type, the lookup or the flow, because this is only about readability. The local is method-scoped, so nothing else in the file or project needs updating. No new test is needed, since behaviour is identical. The existing deserialization tests, if any, should still pass.